The partition-renumbering switch in CopyPartitionsTableModel tests partition types against bare integers 0, 1 and 2, with trailing comments as the only hint that these mean GP, IFL and ICF. The same magic numbers appear across the GUI code. The wanted outcome is for these checks to use the named partition-type values from PCRDefaults. That makes the code readable and keeps it consistent with the rest of the GUI. Behaviour must not change.

In CopyPartitionsTableModel, the switch on getPartitionType() uses case 0, case 1 and case 2. Each carries a comment naming the pool: GP, IFL, ICF. An included, non-deleted GP row gets the running partitionNumber and increments it. An excluded or deleted GP row gets -1. IFL and ICF rows are renumbered only when they are included, not deleted and have no parent present. The ICF number is offset by traditionalPartitions and iflPartitions. Other type codes fall through untouched. Nothing here is wrong in behaviour. The problem is that readers must trust the comments to map numbers to pools. Sibling files such as TopologyWindow, LPARGraphs and the capacity view models are being moved to PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP at the same time, so this file should match.

I'll import com.ibm.cpstools.zpcr.PCRDefaults and swap the three case labels for GENERAL_PURPOSE, IFL and ICF. I'll keep the short comments, since they cost nothing. The switch still compiles only if those fields are compile-time int constants, and they must equal 0, 1 and 2, so I need to confirm that in PCRDefaults. The other files already use them as case labels, which suggests they are. The values must not differ, or the numbering would silently shift. A test should copy a mix of included, excluded and deleted GP, IFL and ICF partitions, with and without parents, and check that the resulting partition numbers are identical to before.